SDKLogUtils no longer compiles against the log classes it uses. The log entry class, the log file writer actor and the log sync manager have renamed their members and now use Kotlin properties. The logging utility needs updating to match so the SDK builds again. Callers should also be able to clear a registered upload callback by passing null.

Right now SDKLogUtils builds a LogEntry with a `timeStamp` argument. It creates LogFileWriterActor with `logsRootFolder`. It registers callbacks through `setUploadLogsApiCallback` and `setUploadLogsCallback` on logSyncManager. The collaborating classes now expose `timestamp`, `rootFolder`, and mutable properties `uploadLogsApiCallback` and `uploadLogsCallback`. The old named arguments and setter calls probably no longer resolve. The fix is to follow the new names: pass `timestamp`, pass `rootFolder = logsRootFolder`, and assign the callbacks directly to the properties. I am not adding shims on the other side.

I am also making `registerApiCallback` and `registerCallback` accept nullable callbacks. This only works if the manager's properties are nullable. That is probably the case, but I still need to check it. Passing null would then unregister the callback. I should check the callers of both methods and confirm the manager tolerates a null callback when an upload finishes. A test should check three things: a logged entry carries the current-time timestamp, registering and then clearing a callback leaves the manager's property null, and each group's writer actor receives the configured root folder.